ConsultorController is hard to read and review. Its setup copies app properties into locals before assigning the fields. LoadTask requests are built with an assignment buried inside a method-call expression. The launchPromo action keeps locals that are never read. Event names such as the start, error and success events are assembled through StringBuffer chains and throwaway reassignments of `transactionId`. I want this file tidied so each piece reads plainly, while the controller's behaviour stays exactly the same: same fields set, same request parameters and headers, same event strings dispatched.

Right now `setup` reads brand, model, serviceURLBase, version and preinstalled from the MIDlet into local variables. It then copies each one into a field (`this.brand`, `serviceUrlBase`, and so on). The locals do nothing except add lines and shadow the field names. Reading the app properties straight into the fields gives the same end state. I'll keep `checkVerURL` as a local because it is tested and encoded right after it is read.

In three places a `LoadTask` is declared uninitialised and then assigned inside a parenthesised expression that immediately calls `setParam` or `setTimeout`: for the billing request, the `ResponseHandler` request and the callback request. I'll split each into a normal declaration followed by a separate call. The order of calls on the task doesn't change. The billing one passes `"Billing"` with an explicit `(Object)` cast that I want to drop. Before dropping it I need to look at `LoadTask.setParam`. If it has a String overload as well as an Object one, removing the cast would switch which method is called. If there is only the Object version, the cast is noise.

In `launchPromo`, `launched` and `bannerId` are assigned inside `if` conditions and never read again. I can test the `getAttribute` results against null directly. One subtle difference: the old code cast those results to `String` before the null check. A stored value of some other type would have thrown `ClassCastException` there, and without the cast it would just count as non-null. I'd expect these attributes to always be Strings, but it's worth a glance at where they are set. `bannerUrl` is used later, so its cast and assignment stay.

The event strings are the clearest case. `"on" + "Success" + ":"` is just `"onSuccess:"`. The start and error branches set `transactionId` to `"onStart"` or `"onError"`, lowercase it, and wrap a StringBuffer result in `new String`. They end up as `"onstart:"` and `"onerror:"`, and I'll write those literals directly. The casing must match what was produced before: lowercase for start and error, but `onSuccess:` keeps its capital S because it was never lowercased. `dispatchEvents` probably matches these names, so I'll keep them exactly as they were.

The thing to check before removing those `transactionId` assignments is where `transactionId` is declared. If it's a local that isn't read after the event is added, the assignments are dead. If it's a field, or is read later in the method, the old code left it holding "onstart" or "onerror". Dropping the assignment would then change state that other code might see. I'll confirm that before relying on the simplification.

No other files should need to change. A test should pin down the values behind this refactor. After `setup`, the five fields should equal the MIDlet's app properties. The billing LoadTask should still carry `transactionId` "Billing", `retryCount` and `maxRetries` of 0, and mime type xml. The other requests should keep their timeout, the `channel` header "multimedia" and retry enabled. The dispatched event vectors should contain exactly "onSuccess:", "onstart:" or "onerror:" in the matching branches. The `launchPromo` test should cover a promo that is already launched, one with missing banner attributes, and one with all of them present.